TerrainLayer keeps its own private helper for packing tile coordinates into a Long map key. MapView already has an equivalent helper, so the same packing logic lives in two places. That duplication risks the two drifting apart and tiles being filed under mismatched keys. Have TerrainLayer use the shared key instead.

TerrainLayer.read derives tileX and tileZ by shifting the chunk coordinates right by 3. It then builds a Long with its private key method, which shifts tileX into the high 32 bits and masks tileZ into the low 32. That key looks up or creates a Tile in TILES. MapView has a static key(tileX, tileZ), and I'm assuming it computes the same packing. I still need to check that it is static, reachable from this package-private class, and produces an identical value. If the packing differed, the TILES lookups could disagree with any code that builds keys through MapView.

The simplest fix is to call MapView.key in read and delete the private copy. The alternative of moving the helper into TerrainLayer would leave MapView's version in place, so duplication would remain. After removing key, I need to search TerrainLayer for any other callers that would break. A small test should pin down the key for negative and positive tile coordinates, for example that (-1, 0) and (0, -1) give distinct keys. That way a sign-extension mistake in tileZ cannot slip in.